The code carries needless numeric casts and boxing, such as casting values to int right before passing them to methods that take a float. These clutter the layout code and hide what the arithmetic really does. The casts should go while sizes stay as intended.

In the bookmark list adapter, both the title TextView and the page-number TextView set their size with setTextSize(TypedValue.COMPLEX_UNIT_PX, (int)(padding * 2)). setTextSize takes a float for the size, so the int cast only converts the value back to a float afterwards. I still need to check how padding is declared. If it is an int, the cast does nothing and dropping it changes no behaviour. If it is a float, the cast truncates, and dropping it keeps any fractional pixel. That fractional part is a sub-pixel difference in text size, which I'm fine with.

I'll keep the COMPLEX_UNIT_PX unit and the padding * 2 factor exactly as they are, and drop only the cast. The same cleanup goes through the other files where Float.valueOf and float or int casts are redundant. I'll leave the deliberate integer division alone where it is documented as truncating on purpose. A test should check that both TextViews get a pixel text size equal to padding * 2, and that the two sizes are the same.